On the profile editing screen, a user can change the avatar and then, before that upload has finished, add a photo to the album grid. When two uploads overlap like this, the photos can end up in the wrong place: the avatar and the album cell do not reliably keep the pictures that were picked for them. Each upload should land in the slot it was started for, whatever order the uploads finish in, so the saved profile shows the avatar and album photo the user chose.

The symptom is that when an avatar upload and an album-cell upload overlap, the saved profile can carry the wrong photo in one slot. My guess is that the profile activity keeps one shared piece of state for "the photo being uploaded and where it goes". It is set when a crop comes back and read when the upload answers. A second pick that starts before the first answer arrives would overwrite that state, so the first answer gets filed under the second target. I still need to read the upload and crop callbacks in MyDataActivity to confirm this.

The fix I prefer is to tie each upload to its own target and local file when it starts, and have the completion use those values instead of reading activity fields. Another option is to block a second pick while an upload is running. That would hide the problem instead of fixing it, and users would find it annoying. Serializing the uploads would also work, but it adds a queue for no gain. The grid cell to fill should be captured as the cell object or index at pick time. It should not be looked up again at completion, in case the grid changes in the meantime.

For the test, I drive the real flow twice. First I open the avatar dialog and pick and crop a photo. Then I tap the first grid cell twice, which adds a cell and opens the picker, and pick again. The stored file names include a timestamp to the second, so I sleep one second between picks. That keeps the names distinct and sortable. I wait until the cell's ItemPhoto path is no longer empty, then save. The headportrait field should end with the earlier file, and pictures should contain the later one. A helper that lists the stored keys ending in head.jpg keeps these assertions readable.